The share code in the web game screen is hard to read. Several helpers take a ShareInfoEntity parameter named `shareUser`, the same name as the activity field that caches a ShareUserEntity. Inside those methods it is easy to mistake one for the other. The success callbacks of the share-user request also use throwaway parameter names `i` and `s` for the response code and message. Please rename these so each name says what it holds and no parameter hides the cached field. Sharing behaviour must stay exactly the same; this is a readability cleanup.

Today the activity keeps a `shareUser` field of type ShareUserEntity. Both `getShareUser` callbacks assign the fetched entity to it, so later shares can reuse it until it expires. The helpers `loadQrcode`, `loadQrcodeAndShare` and `fillShareTips` take a ShareInfoEntity, but they name the parameter `shareUser` too. Inside those bodies, every use of `shareUser` resolves to the parameter, not the field. That covers reading `getUrl()`, passing it on to `shareCardToDefault` or `shareCardToPlatform` from the RxJava subscriber, and reading `getData().getTextList()`. The code works, but the shared name reads as if it meant the cached user entity. It also hides the field from anyone who might later want it inside these methods.

The root of the problem is naming, not logic. A reader sees `shareUser.getUrl()` and may assume the cached ShareUserEntity is involved, when it is really a ShareInfoEntity passed in by the caller. The two `onSuccess` overrides have a similar but smaller issue: `int i, String s` says nothing about the status code and message they carry. Neither callback uses these two values, but clear names still help whoever reads or extends them.

I'll rename the ShareInfoEntity parameter to `shareInfo` in all three helpers, matching its type, and update every use in each method. That includes the uses inside the anonymous `Func1` and subscriber classes, since those capture the parameter. In the two callbacks I'll rename `i` and `s` to `code` and `msg`. I'm not renaming the field instead. It is assigned from `ShareUserEntity` in more than one place and is probably read elsewhere in the class, so changing it would touch far more code for the same gain. Renaming only the parameters is local and keeps the field's name matching its type.

I need to watch for edge cases. Any use of the old name left behind in a renamed method would no longer fail to compile. It would quietly bind to the field, which has a different type. Since ShareUserEntity and ShareInfoEntity differ, the compiler will probably flag a stray use passed to `shareCardToDefault` or `shareCardToPlatform`, but I'll still check every occurrence by hand. The anonymous inner classes capture the parameter, so it must stay effectively final. Renaming doesn't change that. The null check on `mShareQrcode`, the `LoadingDialog.dismiss()` fallback, the 120 dp QR size and the tip-row logic all stay as they are. Callers pass arguments by position, so nothing outside these methods needs to change.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles and the existing share flows still work. Sharing to the default target and to a specific platform should still generate the QR code from the ShareInfoEntity's URL. The tip rows should still show the text list, dropping extra text entries and hiding extra rows. A quick manual pass through both share paths would confirm the renames didn't rebind anything to the cached field.